The drawer-size type nested inside the bottom sheet drawer fragment is being retired in favour of one shared size type, the same one the main map behaviour now uses for its bottom-drawer padding. The tap-recentering logic in the main activity listener still depends on the old nested type and its getters. It has to move over so the project builds, and when the camera recenters after a map tap must stay exactly as it is today.

Right now, when the map is tapped, the listener asks the activity for the visible bottom drawer. It takes that drawer's size from getDrawerSize(), or builds a 0x0 BottomSheetDrawerFragment.DrawerSize when no drawer is showing. It recenters on the tapped coordinate if the drawer's width exceeds the space left of the tap less minDrawerMargin, or its height exceeds the space below the tap less the margin, each floored at 0. MainMapBehavior now keeps its paddingBottomDrawer as a top-level DrawerSize with public width and height fields, and reads those fields in getOverlayEdgeInsets. Keeping a second, nested size type in the drawer fragment would mean two shapes for the same value and conversions between them. So I switch this listener to the shared type as well: import it, read width and height directly, and take the drawer's offsets from its getVisibleOffsets() accessor.

The comparison logic itself stays the same. With no drawer, 0 is never greater than a value floored at 0, so no recentering happens. Because the test is strict, a drawer exactly as tall as the free space does not trigger it. I still need to confirm that getVisibleOffsets returns the same numbers getDrawerSize used to, and that no other callers of the old nested type remain. A test should pin down the example in the comment: map height 1000, tap y 700, margin 50 leaves 250 pixels, so a drawer 300 tall recenters and one 250 tall does not. It should also pin the null-drawer case and the width path.